The main screen fragment cannot be built or run reliably. Throughout, it calls short methods whose meaning is unclear, such as `m()`, `t()`, `I0()` and `E().s(...)`, where it needs its hosting activity, its context, the resume lifecycle hook and the action bar background. As a result, pages may not load, the section colour in the action bar is not applied, and the diary pages' start-up script is not run when the screen comes back to the front. The fragment should load each document with the right colour, scripts and substitutions, and the behaviour should be covered by tests.

Today the fragment reaches its host through several short calls. Every document decision goes through `((MainActivity) m()).getDocName()`, including the image viewer, the diary scripts, the warn level, the tick id substitution, the video path and the version span. The shared context and the FileProvider lookup use `t()`. The colour bar uses `((MainActivity) m()).E().s(new ColorDrawable(...))`. The overridden lifecycle method is `I0()`, which runs `initializeScript()` and then `super.I0()`. What these names stand for is unclear. They are probably not methods that the Fragment and AppCompat classes this project builds against provide. If so, the `@Override` on `I0` fails, and even a version that compiles would never be called by the framework on resume.

The cause is simply naming. Each call lines up with a standard API by how it is used. `m()` is cast to `MainActivity` and asked for `getFilesDir()`, so it means `getActivity()`. `t()` feeds `appContext` and `FileProvider.getUriForFile`, so it means `getContext()`. `I0()` wraps `initializeScript()` around the super call, which fits `onResume()`. `E().s(drawable)` on the activity is the support action bar's `setBackgroundDrawable`. I map each one to that framework call and leave the surrounding logic alone. That includes the order in `onResume`, where the page initializer still runs before `super.onResume()`, as the doc comment says.

I could instead add private helpers called `m()` and `t()` that forward to the real calls, or cache the activity in a field once. I prefer neither. Helpers keep the unclear names alive for the next reader. A cached field goes stale across configuration changes, and `getActivity()` is cheap. The repeated `((MainActivity) getActivity())` casts are verbose, but collapsing them is a separate cleanup, and keeping this change a straight rename makes it easy to review.

Edge cases stay as they are. `getActivity()` and `getContext()` return null once the fragment is detached. The diary event loop and `showTransmissionError` may run from callbacks, so that deserves a later look, but this change does not alter it. `getSupportActionBar()` can be null if the activity theme has no action bar, so I need to check that `MainActivity` uses an AppCompat theme with one. The "recognizing" branch sets the background twice. That is harmless, and I leave it. `substring(8)` on short image names and `Integer.parseInt` on the warn suffix still throw, as the comments note.

Other places need checking too. `UrlSchemeWebViewClient` and `BiteDiary` take the activity, and `MainActivity` probably has similar short calls that need the same treatment. The new `BiteDiary` class and the Robolectric test files rely on `MainActivity.fragment`, `fragment.webView` and `fragment.diaryBridge` being reachable, and on a `Pages` test helper. The build also needs the Robolectric and JUnit test dependencies.

The tests should pin down what the fragment produces. Opening "generalinfo" should give a wrapper `<div class="generalinfo">` and an action bar colour of `0xFF1F3D5C`. A "Tagebuch" document should give `0xFFF24066`. The "Info" and "marketing-beitragen" pages should contain `<span id="version">1.1</span>`. An image link should produce `<img class=bigimage src="images/zecke.png">` with built-in zoom turned on. The video source should point into `getFilesDir()`. A tick id of 42 should become `ng-init="init(42)"`. The diary list and form should receive an `initialize(` script, which proves that `onResume` actually runs `initializeScript`.